The around-closure that lets the permission aspect resume the user-information activity's photo capture calls a static runTakePhoto helper on UserInformationActivity. It should instead reach takePhoto directly, so the project builds and the camera opens once permissions are granted.

Right now UserInfoAspectClosureC.run reads the activity from state[0] and the join point from state[1], then passes both to the static UserInformationActivity.runTakePhoto. That helper is probably not available on the activity, so the closure cannot link to it. The join point is only forwarded and never used. One option is the pattern the other activities suggest: add a static body method inside the class, for example for a private takePhoto(int). Here the simpler fix is to cast state[0] to UserInformationActivity and call takePhoto() on it, then return null as before. This relies on takePhoto being visible from the closure's package, and I still need to confirm that.

The sibling closures A and B get the same treatment for setPicAndUpload and photoAlbum. I'll update the Javadoc to say state[1] is unused. I'm keeping the ajc$thisJoinPoint read so the state layout stays as it is. A test should confirm that running the closure calls takePhoto exactly once on the activity held in state[0], ignores args, and returns null.